The ad player misbehaves in two ways. Ad progress is reported to IMA callbacks from a background timer thread rather than the player's thread. Whenever buffering ends, playback resumes even if the user paused during buffering. Progress should reach listeners on the player's thread, a paused ad should stay paused, and listeners should learn playback has started once the ad first becomes ready.

Right now the TimerTask inside ExoAdPlayer calls callbacks.forEach { onAdProgress(currentAd, adProgress) } directly from the Timer's background thread, every 250 ms. Both the IMA callbacks and ExoPlayer state such as adProgress should be touched from the thread that owns the player. I'll keep the Timer for scheduling, but have each tick post the callback loop to a Handler on exo.applicationLooper. That is smaller than replacing the Timer with a looper-based scheduler. currentAd is read inside the posted block, so a tick that lands after the ad is cleared simply does nothing.

In the STATE_READY branch, isReady is set on every call, and when isBuffering is true the code forces exo.playWhenReady = true. That undoes a pause made during buffering. I'll guard that resume with the class's own playWhenReady flag, which probably tracks the requested state. I'll also update isReady only on the first transition to ready, and call onPlaying() then if isPlaying is already true. That way, a play request made before readiness still gets reported. Tests should check that progress callbacks arrive on the looper thread, that a pause during buffering survives the return to STATE_READY, and that onPlaying fires once on first readiness.